On the appointment search screen, picking a client from the dropdown and then editing or retyping the name still sends that client's ID with the search. The results then belong to a client the user is no longer looking for. Also, when the profession, specialty or search-type lists come back with an error status, the wait dialog never closes and the screen stays blocked. A failed call whose exception has no message can also break the logging. Searches should only carry a client that still matches the typed text, and the screen should always recover from a bad reply.

Right now var_ClienteID is set when a client is chosen from the dropdown. It goes back to "-1" only through btn_limpiar. The search button passes it as "clienteID" along with busquedaSubasta "1". The text watcher's onTextChanged uppercases and trims the text, and from 4 characters on it calls cargarClientes and LimpiarSession. It never touches the chosen ID. So after a pick, any edit leaves a stale ID that no longer matches the visible name.

My fix goes in onTextChanged. If the raw text is not exactly var_nombre, I reset var_ClienteID to "-1". I compare against s.toString() untrimmed and not against the uppercased str. Selecting a client probably writes var_nombre into the field, and that write fires onTextChanged too. A literal comparison keeps the pick in that case. Trimming or uppercasing could drop it or keep it by mistake. One edge case: if the user deletes a character and then types it back, the text equals var_nombre again, but the ID stays "-1" because I only ever clear it here. That is acceptable, and picking again restores it. I will double-check that var_nombre is assigned before or at the moment the text is set on selection. If it is assigned after, the pick would be cleared right away. I still need to confirm the order in the item-click handler.

For the wait dialog, the Profesion, Especialidad and TipoBusqueda callbacks call CerrarEspera only inside the isSuccessful branch and in onFailure. A 4xx/5xx reply leaves the dialog up. Adding an else branch that calls CerrarEspera covers every reply without changing the success path, which still fills its spinner. The old comment in the Especialidad callback says an unsuccessful response leaves the dialog as it is. It needs updating. In every onFailure, t.getMessage() can be null, and Log.d with a null message is risky. Wrapping it in String.valueOf logs "null" instead. BuscarHistorialActivity has the same text watcher and callback patterns, so it gets the same treatment.

A test should pin down these behaviours. After a pick, typing another character sends "-1", and the untouched picked name still sends the real ID. An error status from each lookup closes the wait dialog. A failure with a null message closes the dialog as well.